The chat message composer types its callbacks with unclear single-letter interfaces: the panel toggle, the attach-menu open and dismiss actions, the draft-change handler and the panel view factory. Other screens are moving these callbacks to the standard Kotlin function types, so this composer needs to follow. Otherwise the composer and the composables it feeds disagree on callback types, and the composer stays hard to read. The callbacks should be typed as plain no-argument and one-argument functions. Behaviour must not change: the same actions fire and the same views are built.

In ChatMessageContent, each callback comes out of the composer's remember slot. If the slot is empty, a new MultiActionTask, ToggleStateAction or MediaPickerCallbacks is stored with composer.a0. The slot value is then cast to b5.a_2 for the no-argument actions (onTogglePanel, onOpenMenu, onDismissMenu) or to b5.c_2 for the one-argument ones (onDraftChange, panelViewFactory). These locals go straight into z0.T0_2.f and the other composables. The casts therefore tie this file to whatever those interfaces are, and the names tell a reader nothing.

I am retyping those five locals as kotlin.jvm.functions.Function0 and Function1 and importing both types. Other code is moving the same way. MessageBubble and PlayerScreenComposable now take Function0 for their tap and confirm actions, and QueryScreenBody implements Function3 with invoke. So this file should use the same vocabulary. ChatMessageContent itself still implements b5.e_2, and I am leaving that alone for now. Changing the class's own interface means renaming its entry method and touching its callers, which is a larger step than retyping locals.

These casts are unchecked at compile time. The types stored in the remember slots are what matter. MultiActionTask and ToggleStateAction need to implement Function0, and MediaPickerCallbacks needs to implement Function1, or the casts throw at runtime on first composition. I still need to confirm those classes, and the parameter types of z0.T0_2.f and the menu, text field and view-factory calls that receive these values. Those callees probably need the same retyping. Another issue is a remember slot that already holds an object built before the change; within one process that cannot happen, since the code that creates the objects is the same code.

A test should compose the message composer and then exercise each path. It should toggle the panel, open and dismiss the attach menu, type into the draft field, and show the panel so the factory runs. Each path must complete without a ClassCastException and hit the same view-model and state actions as before. For the dismiss and open actions, the recordingState-driven menu must still recompose with the new value.